The "unlock with PIN" settings screen is broken. Its code calls fragment-transaction methods with unclear names (qsg, rvb, pdh) that don't match the FragmentManager API. It also hooks into the PIN entry fragment through a listener callback and a text setter that don't fit how that fragment reports success and starts verification. The screen should show the PIN entry with its title, description and confirm texts, and open the success screen once the correct PIN is entered.

Right now SettingsUnlockWithPinActivity implements PinEntryFragment.PinListener and starts the success activity from pinSuccess. It builds the fragment through calls named qsg, rvb and pdh on supportFragmentManager, and passes its texts with setTexts. None of that lines up with what the rest of the code expects. ParentalPinActivity, which hosts the same fragment, also implements OptionRefreshListener. So the fragment probably reports back to its host through that interface's refresh2. I'll switch to that interface and move startSuccessActivity into refresh2. I'll also start the fragment with startVerify and the same three strings, since it is probably the entry point that puts the fragment into verify mode.

For the transaction I'll use beginTransaction, replace into parental_pin_root with the "pin" tag, and commitNow rather than commit. onCreate calls startVerify right away on whatever it gets back, so the fragment should be attached synchronously. No back stack is involved, so commitNow is allowed. When the activity is recreated, findFragmentById returns the existing fragment, so nothing is added twice and startVerify runs on that one. Whether PinListener is still needed elsewhere needs a look. A test should check three things: a first launch puts one fragment tagged "pin" in parental_pin_root, recreation keeps it to one, and a successful verification opens the success screen.